The video player draws its own full-size black panel over the whole screen it is opened in. Anything on that screen beneath it, such as the close button in the play-video dialog, can no longer be tapped by a finger, because the panel takes the touch. The player also ignores the player area, thumbnail, title and control bar that the screen's layout already provides, so the screen looks different from its design. The player should live in the layout's own player views, with current and total time shown separately, and leave the rest of the screen usable.

Right now the PlayerView constructor builds its whole UI in code. It creates a FrameLayout with a black background and fills it with a VideoView, a center-cropped thumbnail ImageView, a white title TextView, and a translucent bottom LinearLayout. That bar holds a play icon, a SeekBar, a single time TextView and a fullscreen icon. It then adds this box to the root view with match_parent on both axes. release() stops playback and removes the box from the root again. The sync runnable writes "position/duration" into the one time label on each tick.

That full-size box is the cause of the problem. It sits on top of every sibling in the root, so a real touch anywhere on the screen lands in the box rather than in the screen's own controls. Calling performClick() on a view directly skips this, so the fault hides from anything that clicks by reference. A tap dispatched through the window's decor view shows it. The layout already carries the player views under app_video_box: video_view, iv_trumb, app_video_title, ll_bottom_bar, play_icon, app_video_seekBar, app_video_currentTime, app_video_endTime and app_video_fullscreen. Building a second copy of them in code both duplicates the design and buries the rest of the screen.

I will bind to those views instead. mBox becomes the app_video_box found under the given root. A new mSurface field is the video_view container. I create only the VideoView in code and add it to mSurface, centered at full size. Everything else comes from findViewById, which lets me drop the Color import and the hand-set colors, scale type and system drawables, and import R. I considered keeping the code-built box and shrinking it to the video area's bounds. That would still duplicate the layout's controls and would need positions kept in sync by hand. Using the views the layout places is simpler and matches the design.

Some edge cases need care. I call removeAllViews() on mSurface before adding the VideoView, so any placeholder the layout put there, or a VideoView left by an earlier PlayerView on the same root, does not pile up. release() must now remove only the VideoView from mSurface. The box belongs to the layout, and removing it would break the screen. Since the layout has separate current and end labels, the sync loop writes format(position) to mTime and format(getDuration()) to a new mEndTime. Every screen that constructs PlayerView must include the player layout under the root it passes, or findViewById returns null and the constructor fails. I still need to check each caller for that. Other code in the class, such as where the play icon image is swapped or the bar and thumbnail are shown and hidden, keeps working on the same fields. I should check that its drawables and visibility states agree with what the layout sets initially.

Tests should stop clicking by reference where an overlay is the concern. A shared helper can tap at a view's center through activity.getWindow().getDecorView() with ACTION_DOWN and ACTION_UP, then idle the main looper. The play-video dialog test in ScoreBoxTeachingTest should close the dialog that way on iv_play_close after the video starts and confirm the activity is finishing.

That test is what pins the fix down. With the old code-built box covering the root, the tap on the close button would probably be taken by the box. With the player confined to its own views, the tap reaches the button. The camera guide test can use the same helper on btn_right so its tap also goes through the window. A further check could assert that after release() the video_view container no longer holds the VideoView, while app_video_box is still in the hierarchy.